The chat adapter picks how to render each message body by switching on raw integers: 0 for text, 1 for voice record, 2 for image. The same codes are repeated as bare literals across the chat code, in the senders, the other adapter and the message tools, and delivery states are bare numbers too. Nothing ties a number to its meaning, so a reader has to guess, and a mismatch between places would go unnoticed. I want the adapter to refer to message kinds by meaningful names shared with the rest of the chat code, with rendering behaviour left exactly as it is.

ChatAdapter builds each message body inside a switch on item.getmType(), and it does this in two places, one for each side of the conversation. Both switches branch on 0, 1 and 2. The 0 branch adds a TextView, the 1 branch adds the record TextView (the comment says its milliseconds come from file_size), and the 2 branch adds an ImageView. Any other value leaves the body empty. Those numbers have meaning only because other code happens to use the same ones. MessageTools hard-codes the same 0/1/2, MessageTools2 and ChatAdapter2 hard-code 0 and 2, and they also hard-code states such as 2 for sending.

I plan to use named constants on ChatItem, since ChatItem is the model that carries mType and mState. The constants are TYPE_MESSAGE, TYPE_RECORD and TYPE_IMAGE, plus STATE_ constants for the other files. An enum would read better, but getmType() returns an int that is stored and passed through intents ("mime_ype"). Switching to an enum would force changes to persistence and intent handling. Static final ints keep the wire values and storage the same, and they remain valid switch case labels because they are compile-time constants. The constant values must equal the old literals: message 0, record 1, image 2. If they don't, stored rows and incoming intents will render under the wrong branch.

In this adapter I only replace the six case labels. The branch bodies and the fall-through-to-empty default stay untouched. In the other files the same substitution applies, and MessageTools also takes the "image/jpeg" and "audio/mp3" MIME strings from ChatItem. There are probably more literal uses elsewhere that still need a look. A test should check that each constant keeps its old value, and that items of type 0, 1 and 2 still produce a TextView, the record TextView and an ImageView respectively.